Our event-bus subscriber methods are marked with an unclear annotation, `r.b.a.m_2`, instead of the EventBus `Subscribe` annotation that users of the library would recognise. The subscriber markers should name the real EventBus annotation, so that readers and tools can tell which methods are EventBus subscribers.

In this class, both `subscribeDateSelectedEvent` and `subscribeDateSelectionCancelledEvent` carry the fully qualified annotation `@r.b.a.m_2`. Nothing in the name says what it means. The handlers look like EventBus subscribers: they take `DatePickerFragment.DateSelectedEvent` and `CancelEvent`, and the `@SuppressWarnings("unused")` next to them fits methods that are called only by reflection. I will replace each marker with `@org.greenrobot.eventbus.Subscribe`. I keep the fully qualified form because the class already used one rather than an import, and this keeps the change to the annotation lines only.

The same marker appears in many other classes, such as `BulkPaymentDetailsPresenter`, `StateEventObserver` and the timeout handlers, so they have to change in the same pass. Any leftover `m_2` usage would probably stop matching whatever the bus registration looks for. I also need to check that the project depends on greenrobot EventBus and that nothing still refers to `r.b.a.m_2`. A test should register this logic on the bus, post a `DateSelectedEvent` tagged "PaymentDateDomestic" and a `CancelEvent` with `fromDialog`, and check that each handler runs.